The populate methods in the type-constant holder classes cast every type-reference field to BTypeReferenceType before calling setReferredType. The union-type populate methods do the same with BUnionType, and they size and index their member arrays through long literals cast to int. None of these casts does anything useful, and they make the code harder to read and review. The casts should go, with the same behaviour: each reference gets the same referred type, and initialisation runs in the same order.

Right now each method such as populateCharTypeRef, populateNextReturnTypeRef or populateRegExpTypeRef reads a static field and casts it to BTypeReferenceType before setting its referred type. The casts are only there because the fields are probably declared through a wider type. The related union class has the same pattern. It writes BUnionType type = (BUnionType) $unionType0 and new Type[(int) 2L], and fills slots with types[(int) 0L]. If the holder fields carry their concrete class, every cast becomes redundant and the call sites can use the field directly.

Another route is to keep the wide field type and hide the cast in a helper. That only moves the noise somewhere else. Declaring the fields concretely also lets the compiler catch a field that is wired to the wrong kind of type. So the cast removal in this file depends on the declarations of $typeRefType$Char, $typeRefType$RegExp and the anonymous return-type references being BTypeReferenceType. I still need to check where those fields are declared and created, and check the equivalent fields in the union class. The RegExp case reads a field from the lang.regexp constants class, but only as the argument to setReferredType, so the declared type of that field probably does not matter here. I should confirm that setReferredType accepts it as it is.

The array sizes and indices are small constants, so plain int literals keep the same values. The comment about the array size matching the number of filled slots still holds. Nothing about ordering changes. The next-return references still read from $_init, and the regexp reference still needs the lang.regexp constants initialised first. A test should check that the generated classes compile without the casts, that each type reference resolves to the same referred type as before, and that the union members, including the Char reference in union 2, are non-null and in the same order.